The ancestral key version task still writes the version through the restore services' key version client and logs with the old logger calls (logInfo with an Object cast, logException). It should save the version through the migrate helper's store and use the logger API the rest of the code is moving to, so this task stays consistent with its neighbours.

Right now AncestralKeyVersionTask calls activity.restoreServices.keyVersionClient.setAncestralSecondaryKeyVersion(keyVersion) and then logs success with logInfo, casting keyVersion to Object. On RemoteException or InterruptedException it logs with logException and posts onFailure. In the interrupt case it restores the thread's interrupt flag first. The finally block runs on every path. I want the write to go through activity.migrateHelper.store.save(keyVersion). The logging should use info and errorWithThrowable, matching the same move in AppRestoreTask, where the Object cast is also dropped.

The control flow stays as it is. Success posts onSuccess, each catch posts onFailure, the interrupt flag is still restored, and the finally block is untouched. What I still need to check is whether store.save declares both RemoteException and InterruptedException. If it declares neither, those catch clauses no longer compile. A test should pin down three things: on success the version reaches the store and onSuccess runs, a failing save posts onFailure, and after an interruption the thread's interrupt flag is still set.